The view-binding classes look up child views through R.NavActionIds and, in one place, R.id_2, rather than the standard R.id class where Android layout ids live. This probably leaves bind failing to resolve the right views or not compiling at all. Every binding, including VenueEventListBinding, should look up its views by the layout's own ids. Required views should stay required, and the lookup order should stay the same, so a missing view still throws with its resource name.

Right now VenueEventListBinding.bind assigns each id from R.NavActionIds: date, empty_event_list, events_filter_icon, filter_panel, message_text, searchView, spinner and venue_event_list. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The same pattern runs through the other binding classes. VenueMapBinding also reads its header from co.lorbemex.android.R.id_2. The name NavActionIds is unclear, and layout view ids belong in R.id. Navigation action ids would not match the views declared in these layouts, so the lookups are probably wrong or the names may not exist at all.

The fix is to point every lookup at R.id, and the header at co.lorbemex.android.R.id.header. I leave the control flow alone: the missingId block, the break-on-null checks, and the order from date to venue_event_list. The comment says that with two ids absent, only the earlier one is named in the exception, and that has to stay true. The same rewrite has to be done in every binding class that uses R.NavActionIds, and I still need to check the remaining files for leftover references. A test should bind a layout that has all the views and succeed. It should also remove two views and check that the exception names the earlier id, for example date before empty_event_list.